Code in several places tests the contact checksum response's sync type against the bare literal 1, meaning "first backup". This magic number is unclear and easy to get wrong. Every check and every assignment should instead use a single named value for the first-backup sync type, so the meaning is explicit and consistent.

ContactSyncTask sets the sync type to 1 on the mocked checksum response. It then treats getSyncType() == 1 as a reason to sync, even when every add, delete and diff list is empty. The same literal decides between the full first-backup path and the diff-based path in ContactSyncPerformer, in the three photo sync performers, and in ProgressMocker's contact count. The comments there describe it only as "sync type 1". Nothing ties these places together, so a reader has to guess what 1 means.

I'll define the value once as a named constant on SyncChecksumResponse, the class that owns the field, rather than in each caller. Then I'll use it in every comparison and in the setSyncType call. This must not change behavior: the constant has to equal 1. A test should confirm that a first-backup response still forces bsync to true when the lists are empty, and that the performers still take the buildAddContactFirstBackup branch.